In the rate increase screen, the expand/collapse arrow on each rate-setting row gets out of sync. When I collapse a row and the list rebinds, for example while scrolling, the arrow's state goes back to "open" even though the row's rule is off, so the next tap does the wrong thing. The state should persist per row.

In `convert`, `ivMore` gets the tag "open" on every bind, whatever `item.isRule()` holds. The click handler reads that tag to decide `isClose`, flips the styling, sets the opposite tag and writes `setRule(!isClose)` back into `rateSettingLog`. So the model does record the collapsed state, but a recycled or rebound holder shows "open" again. The next click then treats the row as open and toggles the wrong way. The fix is to take the tag from the model on bind: "open" when `isRule()` is true, "close" when false. That is better than clearing state elsewhere, because the item is already the source of truth. The bound styling probably also needs a check so it matches the tag.

The handler also assigns the fragment-wide `clickPosition` just to index `rateSettingLog`. That field probably serves other clicks too, such as product input selection, so a rule toggle could overwrite a pending position. I'll use a local instead. `getAdapterPosition()` can return NO_POSITION during layout, which is worth a look. A test should collapse a row, rebind it, and check that the tag is "close" and that one more tap reopens it.